The canvas refresh still uses the old view model accessor for the background box and writes the requested colour to a `bgColor` field. The rest of the editor now reads and writes `fillColor` through `getBgBox()`. The refresh should set the background colour through that same accessor and field, so the refreshed canvas shows the requested colour and matches the other call sites.

During a refresh, CanvasRefresher clears the bitmap cache. It then takes the view model's background box through `getBackgroundBox()`, copies `$request.bgColor` into that box's `bgColor`, and sets its `fillStyle` to null. After that it runs and empties `taskQueue` and `pendingTasks`. Other call sites are moving to `getBgBox()`. ItemUpdateAction, for example, writes the chosen colour into `getBgBox().fillColor`. That leaves this refresh on an accessor and field name the rest of the code no longer uses, so it probably won't compile, or it would write a colour the renderer never reads.

I'll switch both statements to `getBgBox()`, assign to `fillColor`, and keep `fillStyle = null`. The source value stays `$request.bgColor`, because that is the request's own field. The order also stays the same: the cache is cleared before the colour is set, and both queues are drained afterwards. I still need to check for other callers of `getBackgroundBox()` or `.bgColor` on the box. A test should confirm that a refresh leaves `fillColor` equal to the requested colour and `fillStyle` null.